In the asset filter screen, picking a creation date in the date dialog and pressing its own Show results closes the dialog, but the chosen date is silently dropped and no filtering happens. Pressing that button should keep the picked date and show filtered results, the same as the screen's main Show results button.

The date dialog's Show results click handler calls FilterActivity_Assets.this.finish() and then works out month (getMonth() + 1, since DatePicker months are zero-based) and year from the picker d. It then does nothing with them. The date is probably meant to be stored by the dialog's cancel listener further down, but finish() does not run that listener. So the pick never reaches filterMap_Assets, and the filters are never applied. Text rows such as address do get stored on cancel, which is why only the date goes missing.

Inside the same handler I put "&" + listItems.getName() into filterMap_Assets with the value year-month-day, using getDayOfMonth() and the already-shifted month, and unpadded. I then trigger the activity's showResultsBtn through performClick(). I do not copy the apply logic into this handler, so both Show results buttons keep behaving the same. I still need to check that the cancel listener's date format matches, so that nothing reads two different shapes. A test should open the created-date row, set the picker to 2025, 2, 1, press the dialog's Show results, and check that "&dateCreated" is "2025-3-1".